The mer_cow entity registration, like the other custom mobs' registrations, does not reliably pin its EntityType to its own CustomEntity class. That risks build errors or a wrongly typed entity type. Each mob should register cleanly as its own class, with unchanged behaviour.

In initElements, EntityType.Builder.func_220322_a receives CustomEntity::new, and the result is cast to the raw EntityType. CustomEntity has two constructors. One takes the FMLPlayMessages spawn packet and the world, and one takes an EntityType<CustomEntity> and the world. Because the reference is overloaded, the compiler probably cannot use it to infer the builder's type parameter, and the raw cast gives no target type either. So T likely falls back to Entity, and the constructor taking EntityType<CustomEntity> then fails to match the factory shape.

I could drop the packet constructor, but setCustomClientFactory needs it. Casting the method reference would work but is noisier. An explicit <CustomEntity> type witness on the builder call is the smallest fix.

The same pattern needs fixing in PigEssenceMobEntity, CowTitanEntity, MagmacowEntity and FurnacecowEntity, and the new SheffionEntity should be written the same way. Everything else in the chain stays as it is: the 0.6 by 1.8 size, tracking range 64, update interval 3 and the "mer_cow" id. The check is that the project compiles and that mer_cow still registers and spawns normally.